The meetings test in the reports suite repeats the same block twice, once for the "Late payment" row and once for the "settled" row. Each time it picks the row twice, waits for the meeting details dialog to show "Owner", types a new remark and submits. The copies differ only in the row text and the remark, so they are hard to read and easy to let drift apart when the dialog's ids or flow change. Each update should read as one step, with the same behaviour and the same row assertions as now.

Right now the test updates the owner's meeting through the same inline sequence at two points. It calls pick on the ListView twice with a row's text, takes the Meeting2DetailsDialog from dialog(...), and waits until R.id.meeting_details_who reads "Owner". Then it sets R.id.meeting_details_remark and clicks R.id.submit on the dialog's decor view. Only the row text ("Late payment", then "settled") and the remark differ. The procurement test is getting the same kind of tidy-up, where a repeated click-and-wait becomes one helper, so I want the reports test to follow suit.

I'll add a private static helper next to fill. It takes the ListView, the text that finds the row and the remark, and declares throws Exception because pick and dialog are used the same way in the test method. It copies the sequence exactly, including the double pick, so nothing about how the dialog opens changes. I'm leaving the assertEquals on row(...) at each call site instead of moving it into the helper. The two checks look up different substrings ("settled" and "again") and expect different full rows, and the second one is there to confirm that an update keeps the meeting's own customer rather than the one just chosen for a new meeting. Keeping those checks visible in the test body keeps that intent readable.

One edge case is that the second call finds its row by "settled", which only matches because the first call has already saved "Late payment settled". The order of calls therefore has to stay as it is. The test should pin down the same things as before: both rows read "12/03/2024", Phone call, Carmel Grocery, eli and the new remark after each save, and the list count checks around them stay unchanged.